The registration screen has two problems. It shows a tappable picture code image that the user can refresh. Nothing on this screen appears to check what the user reads from it, so it adds clutter and confusion and should go. Also, after a successful registration the app opens the shop-info screen, but the login screen stays underneath it. Pressing back then returns the user to a login form even though they are already signed in. After registering, the shop-info screen should behave as it does when reached by logging in, with the login screen no longer reachable by back.

Today `RegisterActivity` finds `ivRegisterPiccode` in `onCreate`, fills it with `CodeUtils.getInstance().createBitmap()` and registers a click listener. In `onClick`, the `iv_register_piccode` case regenerates the bitmap. Those are the only things this file does with the picture code. I see no input field for it and no comparison before `btn_register_sendcode` or `btn_register_commit` is acted on, so within this activity it is probably purely visual. I still need to check the presenter and the layout for any other use before removing it.

I am dropping the widget entirely rather than adding a matching input and validation. The phone SMS code (`etRegisterPhonecode`, `btnRegisterSendcode` with the 60-second `timeCount`) already gates registration. So removing the field, its `findViewById`, its listener, the `onClick` case and the `ImageView`/`CodeUtils` imports is the smaller change. The `iv_register_piccode` view in `activity_register` also has to go, or the layout keeps an orphaned image. I leave `CodeUtils` in place unless nothing else references it; that still needs a look.

The second issue is in the success branch of the register callback. It stores the credentials and `logintype` "phone" in shared preferences, starts `RuZhuShopInfoActivity` with `type` "Login", and calls `finish()`. Finishing only removes the register screen, and the login activity that launched it is still in the back stack. Pressing back from the shop-info screen therefore lands on login.

One option is to have Login start Register for a result and finish itself, but that spreads the fix across two screens and their result handling. Instead I start the shop-info screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so it becomes the root of a fresh task. `CLEAR_TASK` only takes effect together with `NEW_TASK`, hence both. A short comment will explain why, since the flags look surprising here. The trade-off is that this clears everything in the task, not just Login. If some other activity sits below Login, such as a main screen that opened it, that gets cleared too. I should confirm how Login's own successful path leaves the stack so the two match. The trailing `finish()` becomes redundant but harmless, so I keep it.

To verify, I will open Login, go to Register, and complete registration. The shop-info screen should appear, and back should leave the app rather than showing Login or Register. The shared-preference values should still be written before navigation. On a failed registration, the toast with `getReturnMsg()` should still appear and the user should stay on the register screen. The register screen should render without the picture code, and the back button and send-code flow, including the empty-phone check and the countdown, should work as before.